When trains are copied, the platform assignments saved for the originals do not reliably end up on the right stops of the copies. Some are likely placed on the wrong passage or silently dropped. The copies should carry each platform onto the passage that matches the original one, so users do not have to re-enter platforms by hand after copying.

In both places where saved platform assignments are reapplied, the code walks `trenoPiazzamento`, a map from a passage key to a platform. It turns each key into a passage of the new `treno` with `trovaPassaggio`. It keeps the result only if it is greater than 0 and at most `getPercorso(treno).size()`, and then calls `setPiazzamento`. The keys are probably stored in a different passage numbering than the target train's own. `trovaPassaggio` probably does a lookup rather than the reverse mapping back into the train's passages, so the index comes out wrong. The fix is to call `convertPassageInverse` in its place. I'd rather not add extra handling around `trovaPassaggio`.

The same call appears in two branches, and both need the change, or one copy path stays broken. I keep the range check, because the conversion may still return values outside the path (for example a passage the copy no longer has). Those entries should still be skipped. The comment that names `trovaPassaggio` needs updating to match. A test should copy a train with platforms on several passages and check that each platform lands on the expected passage. It should also check that a key mapping outside 1..path size is ignored.